When a monitor's check throws, the monitor thread does not wait out its configured period before the next check. It goes straight back to checking, so a persistently failing check (for example, a net target whose pattern names a regex group the expression lacks) spins in a busy loop. A failed check should still wait a full period before running again.

Today Monitor.run calls check() and then sleep(period * 1000) inside one try block. The catch swallows every exception, interrupts included, and that part is intended, because the loop should only stop on destroy(). The trouble is that an exception from check() jumps past the sleep, so the loop re-enters immediately. I'll give check() and the sleep their own try/catch blocks. Each still swallows everything, but the sleep then runs whether or not the check failed. I considered a finally block around the sleep, but two plain blocks read more clearly, and an interrupt during the sleep is still swallowed as before. I'll update the comment to say that a throwing check still waits for the next period.

The net test has to run the real thread instead of calling check() directly. I'll set netcheck.period to 60 and add a third pattern entry that asks for group 2 of a one-group regex. That should probably throw once the first two entries have raised the alarm and then cleared it. The test starts the monitor, waits a few seconds, then calls destroy() and interrupt(). It asserts exactly the alarm and the resume. If the loop spun, the check would rerun and the alarm would fire again.